Two of the size-entry screens misbehave. On one, the form is only rebuilt on some paths through the loop, so a later pass can reuse the previous attempt's form instead of starting with empty fields. On the hips screen, choosing Menu reopens the hips screen instead of leaving it. Each pass should start on a fresh form, and Menu should always exit.

In the first screen's do-while loop, the code that builds a new Form, attaches the command listener, makes it current and sets FW.currentScreen sits inside an inner block. It runs only when that block runs, so other passes keep the old form. The comment beside it says the form is replaced after each attempt, and the code does not do that. I'll move the block out one level so it runs at the end of every pass, just before the `lastCommand != menuCommand` check. After the loop there is already a separate reset, so leaving through Menu still ends on a fresh form.

In the hips screen, the loop body ends by calling hipsScreen() when lastCommand equals menuCommand. The loop condition stops on that same value, so choosing Menu starts the screen again, nested one level deeper each time, instead of returning. I'll remove that call and let the loop end. A test should check that choosing Menu leaves the hips screen after one pass. It should also check that every retry on the first screen shows empty fields.